The colour swatch content always passes its tone to the colour lookup, even when no tone is set. A value with no tone should keep the normal text colour and not get a tone colour. Swatches without a tone then read like plain text.

Right now `invoke` calls `MarkingStatusMapper.toneColor(this.$tone, composer)` unconditionally and passes the result as the text colour to `MangledCalls.text`, styled with `typography.getTitleMedium()`. When `$tone` is null, the mapper still gets called with null. That probably either throws or maps to some arbitrary colour, when "no tone" should mean no tinting at all. The need is to treat a null tone as the absence of a tone, not as a value to map.

I'll branch on `$tone`. A non-null tone goes through `toneColor` as before. For null I pass `MangledCalls.unspecifiedColor()`, so the text falls back to the inherited text colour. I prefer this to changing `toneColor` to accept null, because that keeps the mapper's contract narrow and the meaning local to this swatch. I'll add a short comment for it. Other callers of `toneColor` are not touched. A test should render the swatch with a null tone and check that the text uses the default content colour and does not crash. It should also check that a non-null tone still gets its tone colour.